The in-app battery-level override still depends on the old notification-override classes, which the rest of the notification pipeline no longer uses. As a result, a low camera-battery event never reaches the in-app dialog. While the screen that owns this observer is started, such an event should open the in-app dialog instead of going to the normal handler. Once the screen stops, the override should be gone, so later events reach the normal handler again. Users should get the low-battery warning in the app only while that screen is active.

The observer takes a registry and a manager. In onStart it casts the registry to NotificationOverrideRegistryImpl and appends a NotificationOverride pairing the manager with NotificationType.BATTERY_LEVEL to its overrides list. In onStop it calls CollectionUtils.removeWhere with a PredicateLambda built from an unclear numeric tag and the manager. What that predicate really compares is not obvious from the call. The event types and the dialog sink now live in the app.dialog pipeline, so this observer has to take those types. That means the chaining sink as the registry and the plain sink as the manager.

I'll keep the structure as it is: cast to the concrete dispatcher and add a rule that pairs the manager with BATTERY_LEVEL. For removal I'll drop the opaque predicate object and use removeIf on the handlers list, matching any rule whose manager is the same instance as ours. That states the intent directly and needs no helper class. For Java to read rule.manager, the rule's fields need to be plain JVM fields, and to pass the enum as the test, the test field needs to be a kotlin Function1 from event to Boolean. NotificationType also has to act as a function from event to Boolean. I'll check that the dispatcher exposes handlers as a public mutable list.

Edge cases need care. The cast still throws ClassCastException for any other registry implementation, as the comment says. Every start still appends a rule, so two starts without a stop leave two entries. Because removal matches on manager identity, one stop clears both of them. It would also clear rules added elsewhere with the same manager instance, which is worth keeping in mind.

A test should build a dispatcher with a recording fallback sink. It should attach the observer to a lifecycle and move to STARTED, then send a low-battery event. The dialog activity should start with the expected title and message, and the fallback should receive nothing. After the lifecycle drops to CREATED, a second event should land in the fallback, and no activity should start.